The test helpers are hard to read. When a fake installed app is marked launchable, the Device helper registers its launcher entry through an anonymous ResolveInfo subclass that uses an instance-initializer block and fully qualified class names. On top of that, several tests repeat the same sequence: open an app's page, tap some switches, go back. I want the helpers and those tests to be plain and short, with the tests behaving exactly as they do now.

Today, when `launchable` is true, Device builds a launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package name. It then passes `addResolveInfoForIntent` an anonymous subclass of `android.content.pm.ResolveInfo`. That subclass's initializer block sets up an `ActivityInfo` with the package name, a `.Main` activity name and the app's `applicationInfo`. The anonymous class adds nothing over a plain instance. It creates an extra class that holds an implicit reference to its enclosing scope, and the fully qualified names clutter the code. I'll import `ResolveInfo` and `ActivityInfo`, build a local ResolveInfo, assign the same four fields, and register it with the same launch intent. The data passed to the shadow package manager stays identical, so launcher queries should resolve as before.

Alongside this, User gets a `setUp(activity, row, keys...)` helper. It opens a row, taps each key and goes back. NotificationAlertTest, DrawerDialogsTest and AppPageTest switch to it. AppPageTest still checks the "Chat" title, now on its later reopen of row 1, and DrawerDialogsTest loses its unused ConfigSettingsActivity import. No new test is needed. The existing tests that rely on launchable apps should still pass, which shows the resolve info is unchanged.